The pull-to-refresh listeners implement PullToRefreshBase.d and override methods named a and b. The names say nothing about direction, so readers and even comments have to explain which pull each one handles. The listeners should use the library's descriptive two-way refresh listener and callback names.

Right now SpecificTraningRefreshListener implements PullToRefreshBase.d<GridView>. Its a method resets page to 0, sets loadMode to "down" and reloads. Its b method sets loadMode to "up" and takes the next offset from the number of items already in the adapter. The behaviour is fine. The trouble is that a and b hide which gesture triggers which, so a mix-up between the down and up paths would be easy to miss.

I'm moving this listener to PullToRefreshBase.OnRefreshListener2 and renaming a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay as they are. This can't be done in one file. The interface change in the pull-to-refresh library means every implementer has to move together, including the medal, device, warehouse, home, sport and question-and-answer listeners. Each one keeps the same a-to-down and b-to-up mapping. I still need to search for any remaining callers of d, a or b, and for comments that refer to "a" or "b" by name. There is no new logic, so the main check is that the project compiles. A useful test would confirm that a downward pull resets page to 0 and an upward pull uses the adapter count.